Several log statements in VagtplanFragment wrap values that are already Strings in String.valueOf or toString calls before passing them to Log.d. The calls do nothing and clutter the code. They should log the strings directly, with the same output as now.

In VagtplanFragment, strMonthValue comes from the DateFormatSymbols month array, so it is already a String, yet it is logged through String.valueOf. The response body string in result is logged through result.toString(). Neither call changes the text written to the log. The one behavioural difference is null. String.valueOf(null) prints "null", and result.toString() on null would throw. result is set from response.body().string() right before the log, so it is probably non-null there. A null strMonthValue is not expected either, since it comes straight from the months array. Passing each string straight to Log.d is the simplest fix. The yearSelected call keeps String.valueOf because that value is an int.

Other fragments and activities contain the same redundant-conversion pattern. They need the same cleanup so the style stays consistent, and that is purely cosmetic. No test is really needed beyond confirming that the code compiles and the log output is unchanged.